On the kids screen, tapping the clear icon at the right end of the search field often fails to clear it, or fires when it shouldn't. This depends on where the field sits on screen. Tapping the icon should reliably clear and unfocus the search wherever the field is laid out.

Right now `onSearchTouch` compares `event.rawX`, which is in screen coordinates, against `editText.right` minus the trailing drawable's width. `right` is relative to the parent. These only line up when the parent starts at the screen's left edge. With any margin, padding, or an offset parent, the hit zone shifts. Taps on the icon can miss, and taps left of it can count. The fix is to use one coordinate space throughout. `event.x` is local to the view, so I compare it against `editText.width - compoundDrawables[2].bounds.width()`. Offsetting `rawX` by the view's on-screen location would also work, but it needs an extra lookup for no benefit. I'll update the comment's example to use width and x.

The rest of the handler does not change. It still acts only on ACTION_UP and clears and unfocuses only when the field has focus. The code still assumes `compoundDrawables[2]` is non-null, which probably holds as long as the icon is always set. A test should place the field with a left offset and check that an ACTION_UP inside the icon's width clears a focused field. It should also check that a touch just left of the icon does not clear it.